The exam screens still hold each question as the nested type ExamConductData.MessagemodelBean.ExamTestBean, and the list screens use ExamListData.MessagemodelBean. The exam payload now carries its questions as a list of ExamstartBean under examTopicList, so the nested question type no longer matches. These screens, the answer-card screen and the number-grid adapter need to hold, pass and mark questions using the standalone bean.

ExamActivity keeps its questions in examTest, a list of the nested ExamTestBean. It builds its request to "api/Exams/Get" as a Map<String, String>. When a multi-choice option is clicked, it calls setUser_multdx(0) and then reads getUserDa() to append or toggle the option index. The reworked ExamConductData now exposes getExamTopicList() returning List<ExamstartBean>, so the field type here has to change. The multi-choice setter on the new bean is named setuser_multdx, with a lowercase u. That name is unclear, but I have to call it as declared. The presenter path probably now takes Map<Object, Object>, because every caller I'm touching builds that type, so getData follows suit. Values stay the same string-concatenated ids.

I'm retyping the field rather than adapting the new bean back to the old nested class, because the answer card receives the same list through bundle.getSerializable("data"). Its cast and ExamAllNumAdapter must agree on one element type. The adapter casts to ArrayList, so the list I pass must stay an ArrayList. ExamPracticeActivity needs identical edits. The remaining uses of ExamConductData in this file, such as recID and servertime, still need a check against the new getters. A test should confirm that picking C then A toggles correctly in userDa, and that the card screen receives the list intact.